In my horizontal video list, loading the next page sometimes doesn't show the new videos properly. When a request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning. After adding a video, the list clears and refreshes in a glitchy way. Paging should show new items cleanly, and the spinners should always stop.

When the response is for a later page (param is non-empty), the code appends data.getList() to listBeans. It then calls notifyItemRangeChanged starting at listBeans.size(), which is a position past the end of the list. The adapter is never told that rows were inserted, so the new items may not appear or may not animate in. The right call is notifyItemRangeInserted, starting at the size before the append, which is listBeans.size() minus the page size. The "error" case only shows a toast. The catch block only prints the stack trace and, when the list is empty, sets the no-data content. Neither one calls finishLoadMore or finishRefresh, so the spinner never stops. I'll choose which to call from param, the same way the success path does.

In the resume path that checks ApiConfig.ADD_VIDEO_SUCCESS, listBeans.clear() runs without telling the adapter before autoRefresh starts. The adapter then holds a stale count, which can crash or misdraw. A notifyDataSetChanged right after the clear fixes that. The sibling fragments have the same bugs and need the same fixes. A test should check that a page-two load inserts exactly the new range and that the spinner stops on error and on exception.